The main menu scene has fallen out of step with the shared helpers it calls. The reward utilities, the text formatting helper and the toast helper now go by different names, so the scene no longer builds against them. Its onEnter also skips the parent scene's own entry work, unlike other scenes. The menu should build and behave as before: the iOS minigame buttons, the free-gacha notifications, the profile checks and the free-gift button should all still work. On entry, the parent scene's setup should run before the menu does its own work.

Right now MainMenuScene2 calls RewardUtils.getEngagementLevel, getTrustLevel and collectSuspiciousSources. It also calls TextFormat.concat to build the free-gacha notification tag and Toast2.pulse on the free-gift button after FreeGiftHelper.claim. The helpers no longer offer those names. Other scenes are being moved to the current names of shared APIs at the same time (sharedResources.batchOf, uiController.createNormalLabel, sceneManager.pushScene, and others), so this scene needs the same treatment. The replacements are RewardUtils.daysSinceCreated, yearsSinceCreated and countTeamEquipments, TextFormat.join, and Toast2.disableButtonFor.

I am keeping every call site's shape and thresholds as they are. The iOS minigame gate still compares against 10. The hero check still compares against 5. The executor check still reads indexes 0 to 4 of the returned int array, with the existing limits. The notification tag is still the "gacha_free " prefix plus the gacha uid. The button still gets the 0.5F duration. A wrapper in RewardUtils that keeps the old names alive would be a smaller edit here, but it would leave two names for one thing when the rest of the project is moving to the new names. The new names read as if they describe account age and equipment counts, so I need to check in RewardUtils that each one returns the same kind of value, in the same units, as the call it replaces. If a unit differs, the unchanged thresholds would no longer mean what they did. The same goes for countTeamEquipments: its array needs the same length and index meaning. I also need to confirm that TextFormat.join joins its arguments with no separator, the way concat did, so that notification ids stay stable.

Separately, onEnter goes straight into checkHashAllEquipments, checkHashHeroesList and profileStore.save without calling super.onEnter. NavigatingScene probably does its own entry setup, and that setup is being skipped. I'll call super.onEnter first so the parent's setup runs before the menu's own work. I still need to check that the parent's onEnter doesn't repeat anything this override already does.

For tests, I'd cover four things. The scheduled free-gacha notification id should keep the "gacha_free " prefix plus the uid. The iOS minigame buttons should appear only when the remote flag equals 1 or the new helper returns more than 10. Entering the menu should invoke the parent's onEnter before the profile is saved. The free-gift button should become unusable for about half a second after a claim.